The calls to networkManager.sendRequest pass the HTTP method as a bare integer, 0 or 1. That makes it hard to see which verb each endpoint uses and easy to get one wrong. Each call, starting with the reward apps request in CampaignRewardRequest, should state its method by name.

In CampaignRewardRequest, the reward apps endpoint is fetched with networkManager.sendRequest, and the method argument is the literal 0. The other request classes pass 1 in the same place. These integers probably match Volley's Request.Method constants, where GET is 0 and POST is 1. Nothing at the call site says so, though. A reader has to know Volley's numbering to tell that this call is a GET with a null body.

I'll import com.android.volley.Request and pass Request.Method.GET. The value is the same, so behaviour shouldn't change. I prefer Volley's own constants over a local enum or wrapper, because sendRequest already takes Volley's integer and anything else would just copy it. I'll make the same change everywhere the literal appears: AvailableCampaignsRequest, NotificationsRequest, EventTracker and the three RewardTracker endpoints all become Request.Method.POST. I should still check whether any other sendRequest callers pass raw numbers. No new test is needed, since the values don't change; the existing request tests should keep passing as they are.